Across the Lights plugin, the code calls toString() on values that are already Strings: player display names, command arguments, world names and array names. It is noise that clutters the logic and makes readers wonder whether a conversion is needed. Clean it up everywhere without changing behaviour.

In the listener, onBlockPlace and onBlockBreak read the player's name via getDisplayName().toString() and then check it against the editing list, and onBlockPlace also checks the place-mode list. The same pattern appears in the plugin class, the command executor and LightArray, for world names, for command arguments[0], and for array names. getDisplayName() and getName() already return String, and arguments is a String array, so the call only returns the same object. Removing it changes nothing about equality checks or list membership, because contains and equals still compare the same string values.

I'm dropping the calls rather than caching the name once per method. That keeps the edit mechanical and easy to review. The one behavioural edge case is a null value: toString() on null throws, and plain use does not. Whether any of these values can actually be null probably needs a look. Tests should confirm that edit mode, place mode and ownership checks behave as before.